When a file upload returns a body that is not valid JSON, or that parses to nothing (for example an empty response), the app crashes in the upload response handler. Instead of crashing, such responses should be reported to the caller through the normal error path as a failed upload.

Right now `onResponse` hands `response.body().string()` straight to `gson.fromJson` and then reads `fileUploadResponse.fileName` for the log line and calls `getCode()`. A malformed body makes Gson throw a `JsonParseException`, and it escapes the callback. An empty body makes Gson return null, so the log line then throws a null pointer. Either way the caller's callback is never told, and the process probably goes down. The fix is to catch `JsonParseException` around the parse, treat it the same as a null result, and send both cases to `callback.onError("load_fail")` before touching any fields.

I am not widening this to a general catch. An `IOException` from reading the body is already declared by `onResponse`, so the existing failure handling probably covers it, and catching more would hide unrelated bugs. When parsing succeeds, the existing code-1 check still decides between success and error. Tests should feed an empty body, a non-JSON body and a valid body with code 1 and with another code. The first two should reach `onError` with "load_fail" and must not crash.